The report manager now lives in its own report module and is reached through a plain static accessor, not a Kotlin companion. The timeline fragment still uses the old same-package class through its companion, so it no longer lines up with the module. Its analytics calls need to go to the module's manager: feed-detail stats, search and refresh clicks, the new-feed tip action, and the batched exposure, request and id reports it flushes. Every event id and payload must stay exactly as it is now, so timeline reporting carries on unchanged.

Right now the timeline fragment has no import for ReportManager, so the name resolves to a class in its own package. Every call goes through ReportManager.Companion.getInstance(). That covers reportAnalytics for the feed-detail stat event and reportClick(73) for search. It covers reportClick(6) when the refresh area gets ACTION_DOWN, and reportAction(3) when the new-feed tip shows. The largest group is in the flush routine. It sends reportRequest for event 29 and for the type-1 exposure batches with source types "5", "2" and "1". It also sends a ten-argument reportEvent(19, …) for tags, reportAction(15) behind pendingReportFlag, reportWithIds(36, null, ids) for second-degree follows, and reportWithIds(4, ids) for the feed list.

The manager is moving into its own module, and there it exposes a static getInstance() with no Companion. The fragment has to point at that class and drop the Companion hop. The other call sites that move at the same time follow the same pattern: QuickCommentPopupWindow, RecommendUserActivity, CloudTagActivity, LoginMobileActivity and MaterialDialog. I'll keep the fragment consistent with them.

The code suggests two other routes. One is to leave a same-package ReportManager behind as a thin shim that forwards to the module. That keeps two managers alive and hides which one is real. The other is to spell out the fully qualified name at each of the dozen or so call sites, which is noisy. A single-type import of hy.sohu.com.report_module.ReportManager is cleaner. A single-type import also wins over a class of the same name in the current package, so the name resolves to the module's class even if the old one has not been deleted yet. I'll put the import just under the package line, the same way MaterialDialog does.

Argument shapes are where this can go wrong. The fragment calls reportWithIds with both two and three arguments and reportEvent with ten positional arguments (19, null, null, null, the tag string, 0, null, 0, null, 1). Earlier these calls did not go through the synthetic default-argument helpers, unlike MaterialDialog. Those helpers have to be replaced with direct reportEvent and report calls there. So I still need to check that the module's class exposes those exact overloads with compatible parameter types. I also need to check reportAnalytics, reportRequest and reportAction. A null or an int literal landing on a different overload would quietly change what gets sent.

Null handling is another thing to check. MaterialDialog guards the instance against null, but the fragment never has. If the module's getInstance() could ever return null, the flush path would crash where it used to work. I'll confirm that it can't. The buffers are cleared only after each report call: sourceFeedIds, funcContIds, circleBuilder, feedExposeIds, feedFromOneIds, followUserIds and feedListIds. That behaviour doesn't change, and neither does the rule that event 19 fires only when tagBuilder is non-empty. Any remaining Companion references in files I haven't touched will show up at compile time and need the same treatment.

The build itself is the first check: no Companion reference may be left. A useful test swaps in a recording fake for the manager and triggers the flush with every buffer filled. It should confirm that each event id arrives once with the same source types, extras and id arrays as before, and that every buffer is empty afterwards. It should also confirm that reportAction(15) fires only while pendingReportFlag is set and clears the flag. The click, refresh and tip paths only need a quick check that ids 73, 6 and 3 still go out.